When the photo grid in the add-dynamic screen is full and the add cell is hidden, tapping the last photo opens the photo picker instead of acting on that photo. Only the add cell should open the picker, so a full grid's last image behaves like any other image.

The click listener on the grid treats position getCount() - 1 as the add cell and opens an UploadDialog with a limit computed from the count. That only holds while uploadPicGdAdapter.isShowAdd() is true. Once the adapter stops showing the add cell, probably because the photo limit is reached, the last position is a real photo. A tap on it falls into the picker branch, and that branch already has a non-add-cell case that passes count-based arithmetic. I am checking isShowAdd() together with the position test. This keeps the existing index convention and does not make me rethink the adapter's layout. With the guard in place, the last photo of a full grid goes through the normal photo-tap path.

The inner isShowAdd() branch for the limit becomes redundant, but I am leaving it alone for now. A test should cover two cases. With the add cell hidden, tapping the final position must not open the picker. With it shown, tapping the final position still opens the picker.